On the confirm-buy page, when the user turns off the offered red packet in the picker so that the full amount is paid, refreshing the page brings the default red packet back and lowers the pay amount again. The user's choice, including "no red packet", should survive a refresh of investment info, so the amount shown matches what they picked.

When investment info arrives, the check method fills in a default: if `investInfo` is present, `briberyBean` is null, `investInfo.redPacket` is non-null and `redPackets > 0`, it takes `investInfo.redPacket` and shows its amount. The picker result in `onActivityResult` (request 1111, `RESULT_OK`) can set `briberyBean` to null or to a zero-amount packet to clear the selection. A null `briberyBean` cannot tell "never chosen" apart from "chosen none", so the next refresh simply re-applies the default.

I'll add a boolean that records that the user has answered the picker with `RESULT_OK`, and have the default branch also require that it is false. A cancelled picker leaves it unset, so the default still applies in that case. I prefer this to adding a sentinel packet because the picker's null or zero-amount result already has meaning. A test should open the picker, turn the packet off, check that the amount is 2,000.00, press refresh, wait for the remaining amount to come back, and check that the amount is still 2,000.00.